Presenters reach AppUtils2's IO/main-thread transformer in inconsistent ways. Some call ioMainTransformer() and others read ioMainTransformer as a property. Now that AppUtils2 exposes it through a getter, LevelListPresenter and the sibling presenters must call that single accessor so the code compiles and behaves uniformly.

LevelListPresenter has two streams, viewerStateManager.levels and viewerStateManager.selectedLevel. Each goes through compose(AppUtils2.ioMainTransformer()) before the attached-view filters and subscribers. The same utility is called in other ways elsewhere: IssueListPresenter and SearchSyncPresenter read it as a property without parentheses, and SearchSyncPresenter needs an explicit type argument at both of its call sites. With AppUtils2 now exposing getIoMainTransformer(), the old call form in this presenter probably no longer resolves. I'll switch both call sites to AppUtils2.getIoMainTransformer(). Type inference from the upstream Observable should be enough here. The explicit generic used in SearchSyncPresenter is only needed where inference fails.

Nothing else in this presenter changes. The filters attachedLevelsFilter and attachedSelectionFilter, and the subscribe chain, stay as they are. Threading should be the same as long as the getter returns the same IO-subscribe, main-observe transformer, which I still need to confirm in AppUtils2. The other presenters that use ioMainTransformer or ioTransformer also have to move to the getters. A test should check that level and selection updates still reach the view on the main thread, and only while it is attached.